The "my created groups" report screen crashes when the server returns something unexpected for the group list request, such as malformed JSON, an empty reply, or a successful response with no body or no group list. It should not crash. A successful response with no group data should show the usual "暂无群组信息" (no groups) message, and an unusable reply should just leave the screen as it is.

In `MyGroup_reportActivity`, the `onSucces` callback hides the loading indicator and then parses the response straight into `MyCreatedGroupBean` with Gson. It hands that bean to `mGroupAdapter.setData` and calls `isSuccess()` on it. When the call succeeds, it also dereferences `getBody().getData().size()` with no null checks. So malformed JSON throws `JsonSyntaxException`, and the bean can also come back null (Gson probably returns null for an empty string). The null bean reaches the adapter and then a method call. A successful response without a body or data list throws a NullPointerException.

I will catch `JsonSyntaxException` around the parse and treat it as a null bean. For a null bean I return early, because loading is already hidden and there is nothing sensible to show. I'd rather not show an error toast here, since the callback gives me no message to display. In the success branch I treat a null body or a null data list like an empty list, which shows the existing no-groups toast. That keeps the user feedback the same for every "no groups" case. The adapter still gets the bean before the success check. I still need to look at whether `setData` copes with a bean whose body is null. Tests should cover malformed JSON, an empty string, a success with a null body or null data, and a normal non-empty list.